On the cash reward item, the dollar amount is drawn in a light orange (#ffa113). It is hard to read against the background. It should use a deeper, higher-contrast orange so the reward value stays prominent and legible. The rest of the label's styling should not change.

In CashRewardHolder the label is built as a SpannableString. The text before the first space in dollarUnit gets a dark #111111 ForegroundColorSpan. A second span, colorSecondary, starts at firstSpaceIndex and covers one more character than dollar.length(), which picks out the amount such as " $5.0". That second span is parsed from "#ffa113", a pale amber that washes out. The fix is to swap that literal for a darker orange, #e65100. The span range, its SPAN_INCLUSIVE_EXCLUSIVE flag and the #111111 prefix span all stay as they are.

I could pull the color into a color resource or the theme. Since both colors here are inline literals, changing only the one value keeps the edit small and matches the local style. Other places in the project probably use the old amber for the same meaning, and those still need a look so the app stays consistent. A test should check that the span over the amount range now resolves to 0xFFE65100 and that its start and end are unchanged.